Sharing a link from a blog post and from a timeline item goes through different share helpers in different packages, with different call shapes. We want one shared way to offer an article or timeline link to the system share sheet, so both screens behave alike.

Today BlogPostShareOption.onCopyLink casts the option to BlogOrWikiArticleMoreOption, reads the domain through fragment.navigator.appConfig.domain, builds a path from sender type, sender id, blog app id or slug and article id, and hands it to a shareUrl imported from app.util. TimelineDetailsFragment does the same job with a shareUrl from chat.view that takes the context as its first argument. I want one Context extension in app.article that builds an ACTION_SEND text/plain intent with the URL as EXTRA_TEXT and starts it through a chooser with FLAG_ACTIVITY_NEW_TASK. Both callers then import that one. The new-task flag probably lets a non-activity context start it too.

In this class I also read the domain through getNavigator() and appConfig.getDomain(). Whether that matches how NewsDetailsFragment and the config now expose them still needs a look. The detached-fragment behaviour and the cast should stay as they are. Any other users of the old helpers need to move as well. A test should check that the intent carries the exact URL as plain text.